The view binding classes, including IncludeLayoutDatesFilterBinding and the dialog bindings, look up their child view ids through R.id_2 rather than the standard R.id resource class. The ids these layouts declare are expected under R.id, so these references probably do not resolve and the bindings cannot be used. Every binding should refer to its view ids through R.id so the layouts bind again.

Today each bind method sets id from R.id_2 before every ViewBindings.findChildViewById call, breaking out of the missingId block on the first null. For IncludeLayoutDatesFilterBinding that covers cancel_search_range_filter, constraintLayout, date_range_recycler_view, include5 and textview_date_filter. The ids are plainly declared as normal view ids, and R.id is the class those live in. R.id_2 is an unclear name, and I expect it to be missing or to hold stale values. Either way the lookups would fail to compile or point at the wrong views. The fix is to switch every reference to R.id and keep the order of lookups, the nested IncludeBottomBarTrinagleBinding.bind(include5) call and the missing-id reporting as they are. I'd rather fix the call sites than add a shim class named id_2, which would only keep the odd indirection alive.

The same pattern runs through DialogFieldsFilterBinding, DialogQuantityLayoutBinding, DialogExitApplicationLayoutBinding, DialogQuantityBinding and probably more bindings, so I'll search the project for any remaining R.id_2. A test should inflate each layout and bind it without an exception. It should also remove one required child and check that the NullPointerException names the right resource, which only works if id holds real R.id values.